The waiting-for-pickup points-order list never refreshes when another screen announces that orders have changed. The refresh handler exists but never receives anything, so users see stale orders until they leave and return. Several paging problems also show up. A failed "load more" leaves the page counter advanced and the footer stuck. A load-more response with no items can crash. After an empty result, a later non-empty result can stay hidden behind the "no data" view. A refresh can start from whatever page was last loaded. The list should refresh reliably and page correctly in all these cases.

The fragment has an `@Subscribe` method that reacts to the "refreshOrder" string by calling `getAllOrder()`, but it never registers with EventBus, so the event never reaches it. I'll register in `onCreateView` right after the views are set up and unregister in `onDestroy` next to the OkGo tag cancel. The handler also only resets `isLoadMore`. It leaves `pageIndex` and the page index on `orderParam` at whatever the last load-more set, so a refresh would fetch a middle page as if it were the first. I'll reset `pageIndex` to 1 and push it into `orderParam` before the request.

When the server returns a non-success message during load more, the code only shows a toast. The adapter's footer stays in loading state, and the page counter, which I assume was bumped before the request, stays advanced. I'll decrement `pageIndex` and call `loadMoreFail()` in that branch so the user can retry the same page. The failure-callback path is a separate branch, and I still need to check whether it already does this.

In `dealData`, the load-more branch calls `addData(items)` and `items.size()` without a null check, while the first-page branch already treats null as possible. I'll guard `addData` and treat null as the end of the list. On the first page, the empty case probably hides the RecyclerView and shows `tvNoDataOrder`, and nothing switches them back. So when there is data I'll set the list visible and the text gone. A test should cover four things: posting "refreshOrder" reloads page 1; a failed load-more followed by a retry requests the same page; a null load-more payload ends paging without crashing; and empty-then-full results show the list.